The composable lambda classes in app.ui, such as ListItemsContent, are typed against project-local function interfaces: ComposeFunction2, ComposableFunction3 and ComposableFunction4. The functions they forward to, such as ButtonsKt.layoutSlots and Scaffold.itemsList, are meant to use Kotlin's standard function types. Because of this mismatch, these classes cannot be passed where a Kotlin lambda is expected, and their casts do not line up with the real signatures. The goal is for these classes to implement and accept Kotlin's standard function interfaces and to return Kotlin's Unit, with no change in which composable each one calls or how flags are computed.

ListItemsContent is a two-argument callable that chooses its target by defaultFlags. When defaultFlags is non-zero it calls ButtonsKt.layoutSlots. Otherwise it calls Scaffold.itemsList. Before each call it builds a flag word from extraFlags or flags forced to include bit 0, masked with 0x12492492 and 0x24924924. Both constructors store their arguments in untyped fields. invoke then casts those fields back to ComposeFunction2, ComposableFunction3 or ComposableFunction4. These are private names for "function of N arguments". The class itself implements ComposeFunction2, and it returns Unit.INSTANCE with no import, so Unit resolves in app.ui.

The cause is that these private interfaces are not the types the Compose runtime and the Kotlin-compiled callees use. Anything that takes a composable content parameter expects kotlin.jvm.functions.FunctionN. A ComposeFunction2 instance is not one of those. The casts in invoke also name types that do not match the parameters of layoutSlots and itemsList. My fix is to move the class, both constructor signatures, and the casts in invoke over to Function2, Function3 and Function4 from kotlin.jvm.functions. Unit will come from the kotlin package.

I could instead make the local interfaces extend the Kotlin ones, or keep them as adapters. That would leave two names for each function type and still give mismatched casts at every call site. Replacing them directly is simpler. The arities map one to one: ComposeFunction2 becomes Function2, ComposableFunction3 becomes Function3, and ComposableFunction4 becomes Function4. invoke casts fields back to the same types the constructors stored, so the arity of each field must be preserved exactly. In the itemsList constructor, content is a three-argument function and decoration is a four-argument function. In the layoutSlots constructor, decoration is three-argument and the other lambdas are two-argument. The flag arithmetic and the defaultFlags branch stay as they are.

The same swap is needed in the sibling classes that follow this pattern: ColumnItemsContent (which also uses a one-argument type), ScalingLazyContent, and SosScreenContent. SosScreenContent has two more local names to replace. ClickAction becomes Function0 and FlagUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. After that, the local interfaces and the local Unit probably have no users left. I still need to check the callees' declarations to confirm they take the Kotlin types, and to decide whether the local definitions can be deleted.

A test should construct ListItemsContent through each constructor, with real Kotlin lambdas for the function arguments. It should invoke it as a Function2 and assert that the right target runs with the same arguments. It should also assert that the result is kotlin.Unit.INSTANCE. The test should cover both defaultFlags 0 and a non-zero value.